The cached cloud-config store is cluttered with explicit boxing and unboxing of its stale markers and flag values: wrapper objects are built by hand when a plain literal would do, and wrapper values are unwrapped by hand before use. This makes simple checks harder to read and fills the code with noise. I want it brought in line with the same tidy-up being applied to the event database, report gate and identifier service code, with no change in behaviour: staleness still triggers a reload, and flags still default to false.

`CloudConfigStore` keeps a `staleFlags` map of key to Boolean. When entries are marked, it stores `Boolean.valueOf(true)`, and after `loadEntry` refreshes the cache it stores `Boolean.valueOf(false)`. Two lookups decide whether to reload. Each checks `containsKey(key)` and then calls `staleFlags.get(key).booleanValue()`. `getFlag` returns `item.extras.optBoolean(name)` wrapped in `Boolean.valueOf` inside a ternary whose other branch is the primitive `false`. That mixed ternary is unboxed back to a primitive, so the wrapping does nothing. None of this is wrong, but every wrap and unwrap here is something the compiler already does on its own.

I plan to let autoboxing do the work. I will put the plain literals `true` and `false` into the map, rely on auto-unboxing in both stale checks, and return `optBoolean` directly so the ternary is purely primitive. I am choosing this over keeping explicit calls "for clarity" because the sibling files are getting the same treatment, which keeps the style consistent. The semantics match: a null value in the map would throw from auto-unboxing exactly as it throws from `.booleanValue()`, and the `containsKey` guard stays as it is. The cached values still come from `Boolean.valueOf` under the hood, so identity and equality do not move either.

Nothing else has to change for this file. Callers see the same `boolean` from `getFlag` and the same reload decisions. A test should pin down three things. A key marked stale is reloaded on the next read. A freshly loaded key is not reloaded. `getFlag` returns false when the record, its extras, or the named extra is missing, and it returns the stored value when the extra exists.